On the new-magazine tab, swiping the periodical banner does not change the title, article count or publication date; they keep showing whatever was there before. The banner pages also show no cover image. Both problems should be fixed: each swipe should show the details of the periodical now in view, with the count written as "共N篇", and every page should show its cover. The fragment also still depends on the old data-manager and component classes and on helpers with unclear single-letter names. It needs to build against the reorganised data, presenter and utility packages that the rest of the app now uses.

Right now the fragment's page-change listener checks that `position < periodicals.size()` and stores the position in `currentIndex`, and that is all it does. The title, total-count and publication-date views never hear about the new index, so they stay stale after a swipe. The banner holder's `onBind` receives the context, the position and the `AllPeriodicalListBean.DataBean` item but has an empty body, so `imageView` is never filled. Those are the two things users see.

The second problem is structural. `initComponent` casts `getFragmentComponent()` to `DaggerFragmentComponent`, then casts its `appComponent` to `DaggerAppComponent`, and pulls a `DataManager` from it. Elsewhere that path has moved to `FragmentComponentImpl` and `ApiServiceImpl`. Presenters and callbacks now sit under `app.presenter`, and `PackageUtil` and `ToastUtil` under `app.util`. So the fragment has to follow. The code also goes through helpers whose meaning is unclear: `n_2.b`, `j_2.a(this).a(true)`, `a_2.a(...)`, `x()`, `a(intent, null)`. I'll replace each one with the named API it stands for. The null check becomes `CommonUtils.checkNotNull`. The status-bar setup becomes `ImmersionBar.with(this)` chained through `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, using the same arguments as today. The request becomes `RxHelper.applySchedulers(dataManager.api.getPeriodicalList())`, bound with `bindUntilEvent(... getLifecycleSubject(), ActivityEvent.DESTROY)` and typed as `Flowable<AllPeriodicalListBean>`. The context and launch calls become `getContext()` and `startActivity(intent, null)`, and `ToastUtil.showToast` becomes `ToastUtil.show`.

For the stale text, one option is to update the views from `onBind`, since it already has the item. That would be wrong. Banners bind neighbouring pages ahead of time, so the labels would show whichever page happened to bind last. I'll add a small `showPeriodical()` method instead. It reads `periodicals.get(currentIndex)` and sets `title`, `totalNum` ("共" + count + "篇") and `publicationDate`. I'll call it inside the existing bounds guard, so it only runs once `currentIndex` is known to be valid. `onBind` keeps the one job that really is per page: loading the cover with `CommonUtils.loadThumbnail(context, item.getCoverImg(), imageView)`.

On edge cases: an empty list can never pass `position < periodicals.size()`, so `showPeriodical` can't index past the end from the listener. Nothing here calls it when the data first arrives, though. The first page's labels may depend on `SettingsObserver` or the view callback, and I need to check that. I also need to confirm that `DataBean` has `getTitle`, `getTotalNum`, `getPublicationDate` and `getCoverImg`. And I need to confirm that `CommonUtils` really offers `checkNotNull`, `bindUntilEvent`, `startActivity` and `loadThumbnail` with these signatures.

The Taobao branch stays as it is: check that the app is installed before launching the explicit component, and show the toast otherwise. The "all magazines" click still opens `AllMagazineActivity`, now through `CommonUtils.startActivity`. The same observer is still both subscribed and passed to `addSubscribe`.

A test should check several things. Selecting page k fills the three labels from item k, with the count formatted as "共N篇". A position at or past the list size leaves `currentIndex` and the labels unchanged. Binding a page loads that item's cover into its own image view. With Taobao absent, the purchase click shows a toast and starts nothing. The periodical-list subscription is released at DESTROY.